The invite order popup's network observer still overrides the old hook names for reading the return code and supplying custom error text. Its teardown calls an unclearly named method on the disposable container. The code should use the observer's current hook names so the overrides still apply, including the custom text for code 1003. Teardown should clearly cancel pending requests when the window closes.

Right now the anonymous SimpleNetObserver in this popup overrides getRetCode, which casts the response to Seat.InitInvitationRsp and returns its code. It also overrides getErrorMessage, which gives its own text only for code 1003 and returns null otherwise so SimpleNetObserver supplies the message. The observer hooks are being renamed across the project to extractCode and getCustomMessage. The sibling InviteListPopWindow and the red packet and room loading view models move to the same names. If this class keeps the old names, its @Override annotations stop compiling against the base. Without them, the 1003 text would quietly never show. I could keep both names in the base as aliases, but two names for one hook would let callers drift apart again, so I rename the overrides here.

Teardown currently calls a() on the CompositeDisposable. That name is unclear, so I switch it to dispose(), matching the sibling window, and keep the null check and the try/catch around it. The cast and the 1003 logic stay as they are. A test should check three things: code 1003 yields the custom text, any other non-zero code falls back to SimpleNetObserver's message, and dismissing the window disposes pending requests so no callback fires afterwards.